The checkable row composables (the HTML-label row and the icon row) still take their default text style from the old TextStyles.body. The rest of the app's text styling is moving off that object onto the newer typography definitions. These two composables should default to the current small-caption style, keeping the sub-text color and 12sp size, so they look consistent with other screens. No caller should have to change.

Right now both CheckableRowHtml and CheckableWithIcon build their default style parameter from TextStyles.body, copied with colorResource(R.color.text_sub) and 12.sp. That ties this file to TextStyles, which is being phased out: other composables are switching to AppTypography members or the designsystem text styles. As long as this file imports TextStyles, it keeps the old object alive. Here the text is secondary label text, so AppTypography.caption fits better than a generic body style. This also matches what the interest-category section uses for its subtitle text.

I'll keep the change small. I swap the TextStyles import for com.igaworks.adbrix.internal.compose2.AppTypography and change only the base style in the two defaults. I keep the same color and font size overrides so the visible differences stay small. Whatever caption sets beyond color and size, such as weight or line height, still needs a check to confirm it doesn't clip the checkbox rows. Callers that pass their own style are unaffected. I need to confirm that AppTypography in compose2 actually exposes caption, because another file imports an AppTypography from the account package, and the two must not be confused. A screenshot test of both rows with default styles would pin down the resulting look.